The game's entry class extends a base class with opaque names: it is `a.a.d.f`, with lifecycle hooks `ay()` and `az()`, and it gets its display through `n.b(this)`. Nobody can tell what these do without digging. The app lifecycle and display types should have readable names in the engine's app package, so the start/resume and pause entry points are obvious.

Today `GloftGATP` extends `a.a.d.f` and overrides `ay()` and `az()`. In `ay()`, it creates the `GameCore` once, passing `n.b(this)`, and later calls only resume. `az()` forwards to `gameLoop.onPauseApp()`. The behaviour is fine, but the names hide that these are the MIDlet start and pause hooks and that `n` is the singleton display. I want a `MIDlet` base in `game.engine.app`, built on `GameState`, with abstract `onStartApp()` and `onPauseApp()`. Its `resumeApp()` sets `sessionActive` and calls `onStartApp()`, and its `pauseApp()` calls `onPauseApp()`. I also want to move `n` into that package as `Display`, with `getDisplay(MIDlet)`.

I am renaming rather than adding wrapper aliases, so every reference has to move: the field and constructor types in `GameCore`, and `n.getCurrent()` in `BaseActivity`. Other uses of `a.a.d.f` or `n` still need a look. A test should check that start followed by resume builds the loop only once, and that pause reaches `GameCore.onPauseApp()`.